The embed home view no longer builds against the reworked shared swap state. Its swap-and-open path still reads the old state fields: the window count, the user-picked window bits, and the divider and handle views. It gates that path on a validator call rather than on the fixed-resize-ratio setting that the base swap class already uses. It also calls a toast helper that no longer takes a string resource. Opening an app that already sits in another slot should again exchange the two slots correctly for two and three windows. The lock and "wait for init" toasts should still appear.

Today `openInSlot`-style logic in EmbedView finds a target TaskView, looks for another slot already showing the same app, and swaps them. In the swap it reads `state.swapMode` as the number of shown windows. It reads `state.swapFlags` as the bitmask of user-picked windows, and it expects `primaryLayout`, `secondaryLayout`, `tertiaryLayout`, `extraLayout` and `configState` before doing a three-window exchange. LayoutState has now been reshaped into a single swap state shared by TransitionTask, MultiTypeHolder and BaseSwap. The window count is `mode`, the picked bits are `activeMask`, and the divider views and their size handles are `toolBar`, `toolBar2`, `toolBarSize` and `toolBarSize2`. The shown layout is `currentInfo`.

The trap is that LayoutState still has a field called `swapMode`, but it now means which pair of three windows a swap exchanges, not how many windows are shown. If I only fix the fields that fail to compile, the range check `sourceSlot <= state.swapMode && index <= state.swapMode` would still compile and quietly compare slot numbers against the wrong value. So I move both the range check and the local `swapMode` used for the 2-versus-3 branch onto `state.mode`, matching `getCurrentWidgetCount()` and `trySwapWidget` in BaseSwap. The flag exchange keeps its logic: the two bits swap only when they differ. It now reads and clears `activeMask`. When the mask is 0, the positions come from `getSwapWeights()`; otherwise they come from `computeSwapBounds(activeMask)`. The same mask goes into `createLayoutInfo`.

For the three-window branch I require the four bar views and `currentInfo` to be non-null. These are what TransitionTask's `applyVisibility` and `layoutPanels` touch, so they are the right preconditions rather than a one-to-one rename of the old names. Gating also changes. BaseSwap only touches the widget flag bits when `CarPlateValidator.isFixedResizeRatio()` is true, so I use that same call in the in-turn visibility check, in the mask update, and in the in-turn slot loop. That way all callers agree on when hidden slots and masks matter.

The toast helper now has a resource-id variant, `showToastRes`. I switch the lock-message toast and the two toasts for "wait for init" and "embed view lock" to it, keeping `Toast.LENGTH_LONG`. Widget access in `getTaskView`, the single-window open, the fallback target and the same-app search goes through `getWidget1/2/3()`. That gives one accessor path for the views the swap logic compares by identity. I still need to check that these getters return the same instances the fields hold; otherwise the `!= targetView` identity checks would break. Several null guards and the `ViewRunnable(widget2, ...)` posts still use the fields, so that consistency matters.

Edge cases to keep in mind: an index outside the active slots falls back to slot 1. With a count of 1 or less, the app just opens in widget 1. When the source and target are the same slot, no exchange happens. When the two slots' bits are equal, the mask is left untouched. In two-window mode no bar views are needed. In three-window mode a missing bar view or `currentInfo` skips the positional exchange entirely. Other callers of the old LayoutState fields and of the old toast signature elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the following. A three-window swap with `activeMask` holding one of the two bits ends with that bit moved to the other slot and the other bits kept. A mask of 0 uses the weights. The range check rejects a slot above `mode` even when `swapMode` holds a larger value. The two-window path calls `applyPendingUpdate(false)`. With fixed resize ratio off, the mask is never modified. The lock and init messages still show as long toasts.